The factories that wire the messages filter in the app component have misleading names (ClientFactory, RepositoryFactory, ServiceFactory) that say nothing about the FilterStore, FilterSource and FilterSink they produce. Rename them so the graph reads honestly. Wiring and scoping must stay exactly the same.

In the component's initialization, filterStoreProvider is a DoubleCheck-wrapped ClientFactory over messagesFilterModule. filterSourceProvider and filterSinkProvider come from RepositoryFactory and ServiceFactory, and both take that same store provider. Since the store is double-checked, the source view (asPrimaryFilter) and the sink view (asSecondaryFilter) share one FilterStore instance. The class names, their provide* methods, and the cross-referencing javadoc all speak of "client", "repository" and "service", which hides what each piece is.

I'm renaming the three factory classes to match their product types, along with their provide methods and the javadoc that points from one to the other. In this file, only the three create calls need new names. The DoubleCheck wrapping stays on the store alone, and the source and sink stay unscoped. That keeps the shared-instance behaviour unchanged. Any other references to the old class or method names in the project probably need a search too. A test should pin down that the source and sink obtained from the component are backed by the same store instance.